The hour-band dialog binding class in the voice-party module looks up its child views through a project-local ViewFinder helper. Other binding classes use ViewFinder helpers too, imported from several different packages and called as both findView and find. The binding classes should all resolve child views the same way, through the standard support in the androidx viewbinding library. The dialog must keep behaving as it does now: each required view is looked up in turn, and the first id that is missing is reported.

Today CVpDialogHourBandBinding imports views.ViewFinder and, inside the labelled missingId block, calls ViewFinder.findView(rootView, id) for img_close, lottie_img, tv_content, tv_open_now, tv_retract and tv_title. It casts each result to ImageView or TextView and breaks out on the first null. The problem is not in this file's logic. The helper is project-specific and is not used consistently across modules: some classes call find instead of findView, and the imports come from views, viewutil or v. That makes these bindings depend on several small utilities when the viewbinding library already provides the same lookup, ViewBindings.findChildViewById.

I am swapping the import to androidx.viewbinding.ViewBindings and replacing each call with findChildViewById(rootView, id). I am not rewriting the class, and I am not adding a shared local helper either, since a local helper would just recreate the problem. The casts, the null checks, the id tracking for the error message and the order of lookups all stay the same, so a missing view still reports the first absent id. findChildViewById is generic, so the casts are now redundant, but they are harmless and I will leave them. The sibling binding classes in the chat and voice-party modules get the same swap. Once nothing imports ViewFinder I will check whether it can be deleted. A test should inflate the layout and confirm that all six fields bind. It should also confirm that a layout missing one id throws with that id's resource name.